The fields and constructor parameters of RemoteFileConvertTask have misleading names. The string it receives is not a file path. It is the text shown in the dialog, or empty when only the progress bar should appear. The integer is called printMode in one place and i in another, but what it carries is the progress value passed to the progress bar. Anyone reading or calling this task is likely to misuse it. The names and the comments that go with them should describe what the values actually are. Behaviour must not change.

RemoteFileConvertTask stores a String in a field named path and an int in a field named printMode. The constructor takes them as path and i. In showStatusDialog the string is never used as a location. An empty string selects the progress-bar branch. A non-empty string is passed as the message to showTitled or to showNotice. The int is checked with printMode == 0 to decide whether to show the bar, and is passed as the last argument of showProgressBar. The names therefore describe neither value. The class Javadoc and the inline comments repeat the word "path", so the confusion spreads to the documentation.

I will rename the field and parameter path to message, and printMode and i to progress. The comments will change to match, for example "with an empty message" and "progress is 0". An alternative would be to leave the fields alone and only add comments explaining them. However, the fields are public, so callers see the names directly, and a comment next to a wrong name still misleads. A rename is the honest fix. The constructor's parameter order stays as it is, with activity, then the string, then the int, then openBrowser. That keeps every call site compiling without changes.

Because the fields are public final, any code that reads task fields like task.path or task.printMode would break. I still need to search the project for such references and update them. Constructor callers are unaffected. Logic stays exactly the same. The empty-string check uses "".equals. The isShowingType(3) or zero-progress condition is kept, as are the isShowingType(1) guard, the openBrowser split, and the order in which listeners are set before each show call.

A test should confirm that behaviour is identical. An empty message with progress 0 shows the progress bar with that progress value. An empty message with a nonzero progress and no type 3 dialog showing shows nothing. A non-empty message reaches showTitled when openBrowser is true and showNotice when it is false, and nothing happens while a type 1 dialog is showing.